The RSS feed parser is fragile with real-world feeds. An item whose media:content has no url attribute makes parsing fail. An item title or publication date that contains an entity reference, such as "A &amp; B", ends up holding only its last fragment. The feed's network stream is also never closed after parsing. Items should survive a missing image url with an empty image link. Titles and dates should come out whole. The connection should be released every time.

In startElement, the media:content branch calls toString on atts.getValue("url") before comparing it with "null". When the attribute is absent, getValue returns null, so the handler throws a NullPointerException and the item is lost. I could null-check first, but wrapping the value in String.valueOf gives exactly what the comment promises: a missing url becomes the text "null" and goes to the same empty-link branch. The setImgLink call in the other branch can keep its toString, since it only runs when the value is present. In characters, the title and pubDate branches call setTitle and setPubDate with just the current chunk. SAX may split text at entity references, so each chunk overwrites the one before it. I want to append instead, treating a null field as an empty string. That mirrors how the encoded content already gets joined per item. Appending needs a getPubDate on RssFeedStructure, so that gets added there.

In getLatestArticles, url.openStream() is passed straight into the InputSource and never closed. A try-with-resources around the parse closes it on success and on failure, and the existing IOException and SAXException handlers still apply. The tests should pin down three things. A title like "A &amp; B" parses to "A & B" while encoded content still joins correctly. A media:content without a url still yields its item. The forty-item feed keeps its last title.